The MP4 sample reader gives its fields misleading names, so code that consumes samples is hard to read and easy to get wrong. A field called `timeUs` actually holds the sample's byte offset, `endTime` holds the presentation time, `startTime` holds the decode time, and `stopTime` holds the duration. I want names that match what each value really is, with no change in behaviour.

Today `readSample` copies the native map into local variables whose names don't match their keys. `tick` holds "dts", `size` holds "ctsoffset", `timeUs` holds "offset", `offset` holds "size", `keyframe` holds "seekable" and `period` holds "duration". The values still reach the right places: `endTime` is dts plus ctsoffset, `startTime` is dts, `timeUs` is the byte offset, `size` is the size, and `stopTime` is the duration. Only the names lie. Renaming just the locals would not be enough, because the `Mp4Sample` fields mislead too. So I'm renaming both to match the native keys: `decodeTime`, `presentationTime`, `duration`, `offset` and `size`.

Every consumer has to follow. In `Mp4SampleSource`, `startTime` becomes `decodeTime` in the first-sample and track-range checks, and `timeUs` becomes `offset` in `maxPrerollTime` and the `inPos` logging. Other users of these fields probably exist and still need a look. The Fraction construction with `(int)timescales[trackIndex]` and the `seekable > 0` keyframe test stay exactly as they are. A test should feed a native sample map with distinct values for each key and check that every field receives the expected value, so that a future swap shows up.